The pay packages fetch builds its Gson type token for ApiResp<PayPackages> with an inline anonymous subclass. The comment above it already says that token comes from PayPackagesType. The fetch should use that shared type so the code matches the comment and the same type description is not duplicated.

Right now FetchPayPackagesTask calls ApiClient.requestWithRetry for "app", "pay", "packages". It then gets the response type from an anonymous com.google.gson.reflect.TypeToken<ApiResp<PayPackages>> subclass. Gson parses the body with that type and the data is cast to PayPackages. The comment says the type token comes from PayPackagesType, so the inline token duplicates a definition that probably lives in that class. It also adds another anonymous class here. I will import bootstrap.PayPackagesType and take the type from new PayPackagesType().getType(), which keeps one source of truth for the generic type.

Any parse or cast failure still happens inside the try and is turned into a failure result by createFailure, so error handling does not change. I still need to check that PayPackagesType really describes ApiResp<PayPackages> and not some other shape, because a mismatch would only show up at runtime, as a parse or cast failure. A test should feed a sample packages response through the task and confirm it yields a PayPackages. It should also check that malformed JSON ends as a failure result.